Action classes keep downcasting the result of getContext() to ViewerContext, and its parent to PanelContext, just to reach getKeyPage, getParentContext, getObject or getPanel. This is noisy and fragile. These calls should read directly, with the behaviour unchanged.

In AddDeviceCalibration, actionPerformed reaches the transport by casting getContext() to ViewerContext. It then casts getParentContext() to PanelContext, calls getObject(), and casts that to TransportExt. After super.actionPerformed it casts to ViewerContext again to get getKeyPage() for getCurrentPanel. The same pattern runs through TransportKindChange, AdderTransportLink and AdderWorkingCycleTS. In every case the casts are there only because the context accessors are declared with too general a type.

Fixing that once, in the context accessors themselves, is better than keeping a local ViewerContext variable in each class. A local variable would remove the nesting but would still hide a cast that can fail at runtime. So getContext() should be typed as ViewerContext, and ViewerContext's getParentContext() as PanelContext. Probably PanelContext's getParentContext() should also be typed as ViewerContext, since TransportKindChange uses it that way. That declaration change lives outside this file and still needs a look. I also need to check any subclasses or other callers that set or override these accessors.

The TransportExt cast on getObject() stays, because the panel holds a generic object. Nothing else changes. The device-null message still shows, the superclass still opens the page before the panel lookup, and the parameterNames field is still made editable. A test should check that with no device the info message appears and nothing is created. With a device, the new calibration's panel should be found by the same key page and parameterNames should be editable.